When a login reply arrives with an otpstatus other than the one the client accepts, the login service quietly does nothing. Nothing is stored, and the screen gets no status at all. The user is left on the login view with no message and no idea whether to wait, retry or enter an OTP. Every reply that reaches the service should produce some status on the view. Replies the client does not accept should appear as an error that carries the server's own text. This keeps the view from hanging and puts the server's explanation in front of the user.

In `LoginService`, the reply handling has a branch where the SUCCESS reply is saved and `callback.showStatus(statusCode, status)` is called only when `otpStatus.equals("false")`. The comment there states plainly that for any other value nothing is saved and `showStatus` is not called. A second, similar guarded block further down saves the response through `sessionStore.saveResponse(response)` and reports the status. It has no fallback either. So a reply that fails either guard falls through silently, and the callback, which is the view's only signal, never fires.

The smallest fix that keeps the current accept rules is an else on each of those guards. The else calls `callback.showStatus("ERROR", status)` with the server's `status` text and still saves nothing. That matches how the service already surfaces a BLOCKED reply and malformed JSON: as ERROR plus a message. I don't want to loosen the conditions or save state for values the client doesn't understand. The stored state has to stay exactly what it is today on the accepted path. I'll update the comment at the first guard so it no longer says the view gets no status, and I'll add a short comment on the second else.

The test should push real replies from the test server's `login` through `onResponse` with otpstatus forced. I'll use a vendor login with "true" and a member login with "false", and assert the exact ordered list of statuses the callback records. Both come out as ERROR with the server's text ("Welcome Ravi" and "An OTP has been sent to 9000000004"). The member reply probably lands in a branch whose condition differs from the first one, so I'll check which guard it hits. The existing bad-JSON, BLOCKED, FAILED and HTTP-error expectations must keep their order around the new entries.